When the pay password gets locked after too many wrong entries, the password screen just fails the request and closes. The user never learns why. The server can now send a dialog with a title, body and buttons along with the lock error. The screen should show that dialog first. Once the user closes it by any button or the close icon, the flow should end as locked, as it does today. If the server sends no dialog, the current behaviour should stay.

Right now, in the response handling for the current password, the ERRNO_LOCKED branch calls request.fail with PwdFailedStatus.RiskError and response.errmsg, then finishes at once. The PwdResponse data is gaining an errorData field that carries the server's dialog. Whenever it is present, the lock should go through that dialog before the request ends. The listener must hear nothing until the user has dismissed it.

I'll move the fail-and-finish into a small private helper, locked(message). Both the plain path and the dialog's callbacks can then use it. When errorData is null I call locked directly and return, which keeps today's outcome. Otherwise I build an ErrorDialog from the errorData and show it with a callback. onPositiveClicked, onNegativeClicked and onCloseDialog all lead to locked, because every way out of the dialog means the same thing for the flow. I make it non-cancelable so a back press or outside touch can't dismiss it without ending the request. That would leave the activity stuck. The helper uses request?. since the dialog calls back later, and I'd rather not assume request is still set then. I pass 0 as the third constructor argument. What that parameter means in ErrorDialog still needs a look.

A test should create a password, then verify it with five wrong entries. It should check that the server's dialog is showing, with its title and positive button text. It should check that no result has reached the listener yet. Clicking the close icon should dismiss the dialog, deliver exactly one failure and leave the activity finishing.